The popup-positioning code in PageOverlayView shows and hides the popup arrows and hidden views by passing raw integers to setVisibility, such as 0 and 8. Readers have to remember which number means visible and which means gone, so the arrow logic for the annotation, text, image and annotation-info popups is hard to follow and easy to get wrong when edited. The visibility calls should use the platform's named visibility constants, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now every place in this class that picks which popup arrow to show passes bare integers to setVisibility. The up and down arrows are found on the popup with findViewById(2131361970) and findViewById(2131361969), and then set to 0 or 8 depending on where the popup ends up. In the annotation popup branch, a tall selection near the top (scaledHeight at least two thirds of viewHeightF, with relativeTop smaller than the popup's measured height) shows the up arrow and hides the down arrow. The other branches do the reverse. The same pattern appears in the text popup, the image popup and the annotation-info popup, and in one editable-cursor path that hides a view found with id 2131363011.

The problem is readability, not behaviour. setVisibility takes 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE. Only 0 and 8 are used here, but a reader has to know that mapping to check, for example, that the "tall selection near the top" branch really flips the arrows compared with the fallback branch. It is also easy to type 4 where 8 was meant, and the result would look plausible but still take up layout space.

So I'll swap each literal for View.VISIBLE or View.GONE. The class already extends View, so the constants resolve without a new import, and they are compile-time constants with the same values, so the bytecode stays the same. I considered a small helper that takes a boolean "show arrow up" and sets both arrows at once, since the null-checked pairs repeat many times. That would be a real refactor, though: it changes the structure of several long positioning methods and makes this harder to review. Keeping it a straight substitution lets anyone confirm at a glance that no branch changed meaning. A helper can come later.

For edge cases, the only requirement is to map each literal correctly: 0 goes to VISIBLE and 8 goes to GONE, with no INVISIBLE anywhere in these calls. The null guards around arrowUp and arrowDown stay as they are, because findViewById can return null for layouts without arrows. The resource ids themselves are still raw integers. Those are unclear as written, but replacing them with R references is a separate concern, so I'm leaving them alone in these spots. Some of the popup-related calls in this class sit in parts I'm not changing here, and they probably use the same literals. I still need to check them, along with other overlay code in the project, so the convention ends up consistent rather than half applied.

Nothing else needs to change at the call sites, because the method signatures and the popup layouts stay the same.

For testing, the useful checks are behavioural and should pin down that the arrows keep their current states. For the annotation and annotation-info popups, a tall selection whose top is within the popup height of the view top should leave the up arrow VISIBLE and the down arrow GONE. Otherwise the down arrow should be VISIBLE and the up arrow GONE. The text and image popups should always end with the down arrow VISIBLE and the up arrow GONE in the paths touched here. The editable-cursor path should leave view 2131363011 GONE. Asserting getVisibility() against the named constants in a view-level test covers all of this. A quick manual pass placing each popup near the top and bottom of a page would also confirm it.